The launch gate tests only check that navigation lands on the right destination, start or maintenance. They were written when the user-management screens were not in the build, so the test setup quietly swapped in a blank fragment for any screen class it could not create. Those screens now ship. The tests should stop hiding a screen that fails to build, and each should prove the real screen renders. The start screen should show its welcome title, and the maintenance screen its service-down message. A broken screen should then fail these tests instead of passing unnoticed.

Today `launch()` builds `UnAuthenticatedNavigationActivity` with a launcher intent. Before setup it replaces the activity's `supportFragmentManager.fragmentFactory` with one that catches `Fragment.InstantiationException` and returns a plain `Fragment()`. It then runs `setup()`, finds the `NavHostFragment` under `ResourceIds.un_authenticated_nav_host_fragment`, checks that the start destination is `ResourceIds.launch`, and polls until the destination moves on. The two tests only compare that destination id with `ResourceIds.start` or `ResourceIds.maintenance`. Because of the fallback factory, a start or maintenance screen that cannot be created still passes.

The comment on the factory says why it existed: the start and maintenance screens were missing from the build. That no longer holds, so the workaround now only hides failures. I drop the custom factory completely. That way any instantiation error in the real screens comes out as a test failure. Keeping the factory and adding text assertions on top would also fail when the screen is missing, but the failure would be confusing, and there would be no reason to keep the factory at all.

Checking the destination id alone does not prove that anything rendered. I want each test to look at what the screen shows. The screens are Compose, and the other new screen tests in the project already read the compose semantics tree through `composeRoot` and `flatten` from `app.ui.theme`. I use the same approach so the tests stay consistent. I store the activity from `controller.setup().get()` in a `lateinit` field so a follow-up helper can reach its `window.decorView` and resources. The helper advances the main looper by a few 16 ms frames so the new destination gets composed. It then walks the unmerged root semantics node and collects every `SemanticsProperties.Text` entry as plain strings. I use the unmerged tree so each text node stays separate instead of being folded into a parent. Nodes without text give an empty list through `orEmpty()`.

The main edge case is the endless spinner on the launch screen. The class comment already notes the trouble it causes with Robolectric's Choreographer. So I step a fixed, small number of frames rather than idling the looper until it is quiet, which would probably never happen while an animation runs. Five frames should be enough for the newly navigated screen to compose, because navigation has already finished by the time `launch()` returns. If that turns out too few, the failure message will show it.

The assertions look up the expected strings through `activity.getString`. That way they follow the real resources instead of a hard-coded English copy. The welcome title comes from `app.stringres.StringIds.login_title_welcome`. The maintenance message is `maintenance_service_down` from the imported `stringres.StringIds`. Two separate string id holders are in play, and I should confirm each id lives in the holder I reference. I pass `texts.toString()` as the `assertTrue` message so a failure lists what the screen actually showed.

The tests should pin down three things: the real start screen instantiates and shows the welcome title when online with the seed backend, the real maintenance screen shows the service-down text when the seeded maintenance entry targets Android, and the existing destination-id assertions stay in place. The now-unused `Fragment` and `FragmentFactory` imports go, and imports for the semantics API, the theme helpers, `assertTrue` and `StringIds` come in.